The wrong-entry feedback on the lock screens is named `animateIn`. That name suggests an entrance animation, yet it only cancels a running animation and shakes the view. Callers reading the dispatcher or the password-setup activity are misled. The method should be named for what it does, and behaviour should stay exactly the same.

Right now `LockScreenBase.animateIn` cancels any running animation on `rootView` and resets its translation to zero. The base class's own doc comment calls this the wrong-entry shake. Each subclass then starts its own damped shake. `GestureLockView` shakes `rootView` by -50 px over 450 ms. `NumberLockView` shakes only `dotContainer`. `PatternLockScreen` first switches the pattern to its wrong mode and runs for 550 ms. Every caller invokes it only on a mismatch, so the name is simply wrong. I'll rename it to `shake` in the base class, in all three overrides, in the `NotificationDispatcher` branches and in every `ActivityShowPass` call site, including the dispatcher's comment.

A pure rename keeps the cancel-then-shake order and the durations unchanged. While in the gesture constructor, I'll inline the throwaway `GestureLockRef` local into the `callbacks.add` call. Any other subclasses or callers still need a compile check. A test should confirm that a mismatch still triggers the shake and that a match still calls slideOut and then reset.